In DegreeFormat, two names say the wrong thing. The field holding the stored value is called `degrees`, yet its comment says the value is in radians, and `toDegreeString` converts it from radians. The local that holds thousandths of a minute is called `second`. Both names should state what the values really are, so readers stop mistaking units. Behaviour and output must not change.

The private field is named `degrees`, but the comment on it says "value in radians", and `toDegreeString` passes it through `Math.toDegrees` before rounding. So it really holds radians. Its name invites someone to use it as degrees and get the wrong result. The formatting routine has a similar problem: it computes `(int)(60000.0*degrees % 1000.0)`, and the comment right above it calls that "thousandths of a minute", yet the local is named `second` and feeds the digits after the '.' at positions 8–10. In that routine `degrees` seems to be the method's own argument in degrees, so I leave it alone. I rename the field to `radians` and the local to `thousandths`.

Renaming is better than changing the comments to match the names. The arithmetic is correct for radians and thousandths, so the names should follow the values. Nothing in the logic changes. I still need to find every other use of the field in the class, such as constructors, setters or other formatters, and rename those too. Being private, it can't be used from outside the class. A test only needs to confirm the output is the same as before, for example that 0.5 rad still gives "29°" and that the minute-with-thousandths string is unchanged.